The theme SDK's factory API now has `createStyle` return a `ThemeDescriptor` in place of `Terminable`. The app's `ThemeProviderFactory` still overrides it with the old return type, so it no longer overrides correctly and the app won't build. The app's theme factory needs to match the SDK again.

`ThemeProviderFactory` extends `LightThemeFactory` and overrides `createStyle(Context, ThemeSource2, CacheDirProvider)`. It hands only the app's own `ThemeSource` to an installer and lets the parent build every other source. The override is declared to return `Terminable`, imported from `com.quatefen.sdk_ui.theme`. The parent's method now returns `ThemeDescriptor`, and `Terminable` is probably not a subtype of it, so the `@Override` breaks compilation.

The smallest fix is to change the declared return type and the import to `ThemeDescriptor` and leave the branching as it is. I could downcast or wrap the result instead, but that would hide the mismatch rather than follow the new contract. I still need to check that the installer object built for the `ThemeSource` branch is a `ThemeDescriptor`. I also need to check that callers which used `Terminable`-specific methods on the result don't rely on them anymore. The other SDK renames that arrive in the same update (`SdkUiConfig`, the `toPixels` and `readAttributes` renames) are handled in their own files. A test should confirm two things: a `ThemeSource` still gets the app's installer, and any other source still gets the parent's result.